Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. This makes it hard to see at a glance which release a branch targets, and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with every branch behaving exactly as it does today.

In ScreenUtils, four guards use raw API levels. The window-size lookup uses getCurrentWindowMetrics when SDK_INT is at least 30. hasDisplayCutout bails out below 28. isDecorOutOfBounds bails out below 26. The cutout inset logic that reads getRootWindowInsets runs at 28 and above. The numbers line up with R, P, O and P, and each guard protects an API that first appeared in that release. So I'll switch each comparison to the matching VERSION_CODES constant and keep every operator as it is: ">=" stays ">=" and "<" stays "<". The behavior is identical, because the constants are compile-time ints with the same values.

I prefer the named constants over wrapping the checks in helper methods. Inline constants keep each guard where it is and let lint's API-level analysis follow the branch. The same cleanup is going into other classes at the same time, for example the audio focus, WebView and plugin loaders. There, targetSdkVersion comparisons and a magic layer type 2 get the same treatment, and the remaining files still need a pass. No new behavior needs tests. Existing screen and cutout tests across API levels 26, 28 and 30 should simply keep passing.